The float-window permission helpers and the ROM-detection helpers expose single-letter method names, so call sites such as the take-order toggle here read as opaque calls. Callers need descriptive names for checking and requesting the permission, for its result callback, and for each ROM check, without any change in behaviour.

Right now the take-order branch calls PermissionUtils.a(it) to check the float permission. When that returns false, it calls an overload, PermissionUtils.a(it, callback), and overrides OnPermissionResult.d(isOpen) to send viewModel.takeOrder only when isOpen is true. Two different operations share one name and differ only by arity, and the callback method name says nothing about its meaning. That is why each call site needs a comment to explain it. I am renaming these to checkPermission, requestPermission and permissionResult. Renaming the declarations is better than adding descriptive wrappers, because wrappers would keep both names alive and the opaque ones would keep spreading.

The declarations in PermissionUtils and OnPermissionResult have to change along with every caller and implementer. SystemSettingActivity uses the same check, request and callback, and also RomUtils.a.b/c/f/g, which become checkIsHuaweiRom, checkIsMiuiRom, checkIsOppoRom and checkIsVivoRom. Any other implementer of the interface will probably fail to compile until its override is renamed, and I still need to search for those. Tests should confirm that the granted and denied paths still call takeOrder only when the permission is open.